The profile setup wizard's view model no longer compiles. The shared helpers it uses have been moved and renamed as part of a wider package consolidation: ward grouping, the UK country code, the extension functions, the event bus, the setup attribute type and the data-set use case. Other view models, such as area of work, sign-up and "yours", are being moved to the same locations. The profile setup screen needs to build against the consolidated APIs. Its behaviour must not change: the description texts, the analytics on selection changes, the reload on contractor field updates, and the ward list layout.

Today the view model reaches into packages that are going away. It imports `groupWardsByHospital` and `Country` from the old base modules, and pulls `exhaustive`, `isDoctor` and `toServerErrorException` from `com.lornelin.base.util.extensions`. It also uses `hasSameContentAs` and a top-level `SetupAttribute`. It subscribes through `bus.get()` and reads `event.contractorRequest` from the contractor-fields event. It invokes `dataSetWithWardsUseCase` directly as a function. Each of these now has a new home or name, so the fix is a faithful port to the consolidated API, not a change in logic.

Most of the work is mechanical. The extension imports move to `com.lornelin.util.extensions` and `com.lornelin.util.extensions2`, following the sibling view models. `SetupAttribute` is now nested under `SetupAttributeList`. Every `when` branch keeps referring to `SetupAttribute.*`, so importing the nested type keeps those sites untouched. The bus is read through its `events` stream, and the update event's field is `contractorReqObject`. The guard that compares `profileAttributeToUpdate` with this page's attribute stays exactly as it is. The use case is called through `loadDataSetWithAreasOfWork` with the same country code, user type and trust id arguments. The content check becomes `sameContentWith`, and analytics still fire only when the new selection differs from the old ids.

The country checks need more thought. Both the wards and skills descriptions compare `userCountryCode` with `Country.UK.code`. I switch to `LocaleManager.ukCountryCode`, which the sign-up wizard already uses as its UK fallback. I still need to confirm that this constant holds the same string the old enum did. If it differs, UK users would silently get the generic ward text and the US skills text. That would not be a build failure, just a wrong string on screen.

Ward grouping is the other behavioural risk. The old `groupWardsByHospital` gave back a `MutableList<Any>` directly. `groupByHospitalAndSortForAOW` is the function the area-of-work screen now uses, and it is probably typed as a read-only list. So I copy the result with `toMutableList()` before inserting the blank `DataObject` at index 0. I pick this function over keeping a private grouping helper because it keeps both ward screens on one implementation. The name suggests it also sorts, though, so the ward order on this page may change slightly. I need to check that this order is acceptable here, since this screen now inherits whatever ordering the area-of-work screen uses. The blank placeholder still goes only into the displayed list; `currentDataSet` keeps the ungrouped wards.

Beyond this file, the callers of the old symbols across the feature have to move together. The sign-up, area-of-work and "yours" view models are being ported to the same packages, and the wizard's event class must expose the renamed field. The old package declarations should only disappear once nothing references them.

Tests should pin down behaviour, not imports. First, the ward description resource for each combination of NHSP trust membership and UK versus non-UK country. Second, the skills resource for a UK doctor versus everyone else. Third, that a contractor-fields event for a different attribute does not trigger a reload, while a matching one swaps the request body and reloads. Fourth, that analytics are tracked only when the selection content actually changes. Finally, that the grouped ward list starts with a single blank `DataObject` while `currentDataSet` contains no placeholder.